When a user answers yes to the home screen's Fuel Rewards link prompt, the app should open the Fuel Rewards sign-in exactly as the Fuel Rewards card does for someone who has never linked. A user who has never signed in must not be told that their session expired. A regression test should hold this in place.

Right now `HomePresenter.onLinkFuelRewardsConfirmed` calls `router.goToFuelRewardsLogin(false)` directly. This skips the path the Fuel Rewards card uses, so the prompt's sign-in may not be set up the same way as the card's. That probably explains why the token-expired unlink error can show for a user who was never linked. I want to send it through `navigateToFuelRewardsDetail`, passing `FuelRewardsStateMapper.INSTANCE.map(FuelRewardsLoggedInP97Type.NOT_LOGGED)`. The prompt then reuses the card's routing for the never-linked state. The other option is adding one more boolean to `goToFuelRewardsLogin`, but that would keep two paths that could drift apart again.

The test signs in as a US user and opens the home tab. The prompt comes up on the second resume, so the test pauses and resumes the home. It then waits for the `ConfirmDialogFragment`'s view and presses the sticky buttons' primary button. On the `FuelRewardsLoginActivity` that opens, it checks that `fuelRewardsLoginTokenExpiredUnlinkError` is GONE.